When a player opens a QQ or WeChat mini game, the recently played lists the repository holds do not change until the next server fetch, so the game just played does not show first. The app should record the opened game by its id and show it at the top of whichever recent list already contains it.

The repository keeps the QQ and WeChat recent lists in `qqGames` and `wechatGames` and only refreshes them by fetching from the server. The recently-played provider forwards the opened game to `addRecentlyPlayed`, but its parameter is named `gameType` and carries a comment about passing a game type. The repository needs to take a game id and reorder the cached lists. I will rename the provider parameter to `id` so the call reads honestly. I am not inserting missing games locally, because the server owns the list contents and I lack a full entity to insert. A game that is not in a list waits for the next fetch.

For each LiveData I return early when the value is null. I find the entry whose `getId()` matches. If it sits above index 0, I copy the list, move the entry to the front and call `setValue`. If it is already first, or absent, I leave the list alone and emit nothing. Copying keeps the server list unmutated and gives observers a new instance. `setValue` assumes a main-thread caller, which still needs a look. Tests should cover:
- a game moved from the middle to the front
- no emission when the game is already first or is missing
- a null list
- a game present in both lists being moved in each